The lecturer course list misbehaves. Opening it for a different lecturer can show the previous lecturer's courses and state. Loading the next page isn't treated as a footer load. When a request fails, the refresh indicator keeps spinning. Each screen should be independent, and failures should end the loading state cleanly.

Right now `newInstance` lazily creates one static `LecturerCourseFragment` and hands back that same object on every later call. Every host therefore shares one fragment, with its `id`, `data`, page counter and list. Reusing a fragment that is already attached or retained is also fragile. I'll have `newInstance` return a fresh fragment each time. The `instance` field then goes unused, so I'll leave it for now and note that it could be removed, and correct the comment above it. Callers that rely on the shared object still need a look.

In the load-more branch, the code advances `page` and calls `loadData()` but never sets `refreshFoot`. Probably the response handler then can't tell that this was a footer load, so I'll set it to true first. On the error path, the code shows a toast and hides the footer, but the pull-to-refresh state stays active, so I'll also call `setRefresh(false)`. Tests should check that two `newInstance` calls return distinct objects, and that a failed request clears both the footer and the refresh indicator.